Weighings the server sends with an ISO offset like "+00:00" are not read in JVM tests, and likely not everywhere the app reads them. Those weighings drop out of the body details week view and the home dashboard's last weighing. The app should read both "+0000" and "+00:00" offsets, on the phone and in JVM tests alike.

Today isoOffsetFormat() returns a plain SimpleDateFormat with the pattern ending in ZZZZZ. On the phone that pattern reads both "+0200" and "+02:00". A desktop JVM's ZZZZZ reads only "+0200", and there "+02:00" has to be read with XXX. So JVM tests parse only the app's own form and lose any weighing in the server's form. I keep ZZZZZ for formatting, since the app writes that form, and override parse(String, ParsePosition) to fall back. If the super parse returns null, I reset the index to where it started, clear the error index, and retry with an XXX pattern. Wrapping only parsing keeps formatting and every caller unchanged.

The body details week test should pin both forms down by serving one weighing with "+0000" and one with "+00:00" and expecting both to appear. The connection test follows through to home's dashboard and checks that the last weighing shows the weight posted during setup, 70.0.